The favorites screen needs tidying so it builds cleanly and matches the other screens. Its compiled facade class should be pinned to a stable name, as the schedules and search screens already do. The screen also has to read the view model's state with its real type, so fields stay typed. Call sites should stay readable.

Today `FavoriteScreen` reads `viewModel.stateFlow` straight into `collectAsState()`. I suspect `stateFlow` is declared with a broader or generic type, so `viewState` does not come out as `FavoriteViewState`. That leaves the screen's field accesses loosely typed, or not compiling. I could change the declaration in the view model, but that probably reaches other callers. A cast to `StateFlow<FavoriteViewState>` at this one collection point keeps the change local. The cost is an unchecked-cast warning, and a failure at runtime if the flow ever carries another type.

I'm also pinning the file with `@file:JvmName("FavoriteScreenKt")`, as the schedules and search-query files do, so that any Java-side reference gets a predictable facade name. The fully qualified `app.account.favorites.RenameFavoriteSheet` call lives in this same package, so the simple name is enough. A test should check three things: the screen renders its state, rename still opens the sheet for the chosen place, and the facade class resolves as `FavoriteScreenKt`.